Several Swing classes and fields have misleading names. The flash card pop-up class is called FlashCardDialog2, and MainWindow hands it out through getFlashCardController, though it is a dialog and not a controller. The options dialog is stored as mainWindow or flashCardTab. The names should say what each object is, so the code and the tests are easier to read.

The tests in CharacterTablesTest and FlashCardActionsTest reach the flash card pop-up through window.getFlashCardController(), which returns a FlashCardDialog2. Both names mislead. The object is a view dialog, and there is already a real FlashCardController in the left package that the reader confuses it with. MainWindow and MainPresenter have the same problem: flashCardTab and mainWindow both hold an OptionsDialog, controller holds a StatisticsDialog, settings holds a FlashCardPresenter, and DictionaryPanel2 says nothing about its role. I am renaming these to FlashCardViewDialog, DictionaryControlPanel, optionsDialog, statisticsDialog and flashCardSession, and the getters to getFlashCardDialog and getStatisticsDialog. I am also renaming showColorChooser to showPreferences.

This is a rename only, so the behaviour should not change. Every caller has to follow the new names, including these tests and probably the menu actions that call showColorChooser, which I still need to check. The existing tests should pass unchanged apart from their imports and getter calls, and that is the check that nothing changed.